In a composite, setting a view's width or height to 0 does not collapse it when both of its edges on that axis are bound. Instead, the size is stretched to fill the constraints, so `{left: 0, right: 0, width: 0}` takes the full width. An explicit size of 0 should collapse the view no matter which edges are bound.

When the width comes back from getDimension, the layoutData property swaps in 0 whenever targetWidth is negative and both the left and right edges are bound. An edge counts as bound if it is tied to the parent, has a neighbor id, or has a percentage margin. Height gets the same treatment. The 0 makes the constraints decide the size instead of wrap content. An explicit width of 0 probably gets encoded as the negative sentinel LayoutParams.COLLAPSE. So "< 0" catches it, and the collapse quietly turns into a constraint-driven stretch. The fix is to exclude COLLAPSE from both conditions so an explicit 0 keeps its meaning.

I'd rather add an explicit exclusion than change how 0 is encoded, because the sentinel is likely relied on elsewhere. That still needs a look. Wrap content and unspecified sizes keep their current behavior. In the test, I'd add a child bound on all four edges with width and height of 0, next to the existing layouts. Then I'd check that its size ends up tiny: the collapsed bounds, 1×1, not the container's size.